On the product reviews screen, the questions tab loads its list page by page as the user scrolls to the end. When the user stops at the bottom twice before the next page has arrived, the app can ask the server for the same page twice. This can duplicate entries or waste requests. What's wanted is exactly one request for the next page until that page has come back, however many times the list settles at its end. A reply that can't be parsed should still lead to no further page request. The test for this screen should pin down both cases by checking which pages were actually requested.

Today the questions list in MemberCommentProductActivity fetches page 1 when the right tab is clicked. When the scroll listener reports SCROLL_STATE_IDLE at the list's end, it asks endpoint "185" for the next page. As far as I can tell, nothing remembers that a next-page request is already in flight. Two idle events in a row before the reply lands therefore send two requests for the same page. The existing test in ReviewsJobTest only checks the case of a reply that doesn't parse, and it checks that weakly. It fires the idle event outside the answering block and then asserts TestSession.repliesHandled(), which stays true even when a request goes out and is answered by the default handler. So it would not catch an extra request.

The fix belongs in the activity's load-more path. It needs an in-flight guard that is set when a next-page request starts and cleared when the reply arrives, whether the reply succeeds or fails. That way a failed or unparseable page can still be retried on a later scroll. I also want to keep the rule that a reply that doesn't parse gives no known next page. I considered simply comparing the current page against totalPage. That alone doesn't help, because the page counter probably only advances on the reply, so two quick idle events both see the same state. A separate guard is the part that actually matters.

For the test, I record every currentPage value the "185" handler sees, in a CopyOnWriteArrayList because replies may be handled off the main thread. In the unparseable case, I wait until exactly one page has been requested and its reply handled. Then I fire the idle event inside the answering block and wait again, and assert the recorded pages equal just "1". For the multi-page case, I wrap the server's own handler, fetched with s.handler("185"), and add totalPage 3 to its reply so a next page exists. I wait for page 1, fire idle twice back to back, wait until at least two requests are in and handled, and assert the list is exactly "1", "2". Waiting for "at least two" rather than exactly two lets a duplicate third request show up in the assertion instead of hiding in the wait.

One edge I need to check is whether the guard might block the tab-click reload. Re-clicking tab_right has to reset paging and still ask for page 1, and the recorded list in the second scenario depends on that.